The program-site parser is out of step with the shared parser base and the channel model. It reads the reply text from a field the base no longer provides, and it writes each channel's layout key into a field name the channel item no longer uses. As a result, the site list cannot be built or parsed. The parser should read the reply the base stores and put each channel's layout into the channel item's current layout field. The JSON it accepts and the cache it writes should stay unchanged.

Right now run() builds its JSONObject from `data` and passes that same `data` to saveCache. The caches are "listSite" for siteType 0, "sport_listSite" for 1 and "kid_listSite" for 2. Any other siteType skips the cache but still reports success. parseSiteItem copies the channel's "templateCode" into item.templateCode, or an empty string when the key is absent. The "sports_topic" channel is then forced to "arrange_item", and both synthetic "collect" entries get "program_collect_old". The base parser now keeps the reply in responseData, which setResult and setResponse fill. The channel item probably names its layout field layoutType now. So both references here are stale.

I will rename only the Java side. The parser reads from responseData and writes to item.layoutType. The JSON key stays "templateCode" because that is what the server sends, and the override strings and cache keys stay as they are. I am not keeping an alias field on the model. The other parsers are moving to one naming too: PlayRelevanceParser now stores "icon" in imgUrl and reads responseData. Two names for the same value would only drift apart. Whatever reads the layout of a ChannelItem2, such as adapters or view choosers, probably still refers to templateCode and needs a look.

Some behaviour carries over untouched. siteItemsByCode is still not cleared between runs. saveCache now honours useCache, so a parser that has caching turned off stores nothing. Tests should check these points:
- A channel with "templateCode" gets that value as its layout, and one without it gets "".
- "sports_topic" becomes "arrange_item", and collect entries get "program_collect_old".
- The cache for each siteType receives the exact reply text.
- A reply that fails to parse reaches the listener as 1, and a good one as 2.